The code around the Bluetooth firmware-upgrade screens has picked up clutter that makes it harder to read and review. There are redundant casts on view lookups, throwaway temporary variables that are assigned once and used immediately, and roundabout string building. The same patterns repeat across activities, fragments and utility classes. A tidy-up is wanted so the code is easier to maintain, without changing any behaviour of version display, ROM chunking or the upgrade flow.

In MainActivity, showOperationText is fetched with an explicit (TextView) cast around findViewById. The generic findViewById already infers the type from the assignment target, so the cast can go. The version handling casts three bytes of mBleData to int, joins them with empty strings into versionCode, and then calls Integer.valueOf on the result. Writing it as "" + mBleData[3] + mBleData[4] + mBleData[5] gives the same text. Concatenating a byte onto a String appends its signed decimal form, just as the int cast did. The documented quirks therefore stay the same: 1, 12, 3 still gives 1123, and a negative byte still makes parsing throw into the existing catch. The ROM split assigns into sub_arr and then into mRomAllBytes. It can assign directly, and mCurrentRomId is still reset afterwards.

I prefer to keep the string-joining semantics exactly as they are rather than "fix" them into arithmetic, because this task is purely cosmetic. MainFragment already uses this concatenation form, so the two paths now read alike. The same cast removal applies across the other activities and fragments, and FileUtils' delFolder can construct the File directly. This probably relies on the imported File being java.io.File, which needs a check. A test should pin down that bytes 1, 2, 3 still display 123, that a negative byte still goes to the catch path, and that chunking into ROM_SUB_PACKAGE_SIZE pieces is unchanged.